In the interstitial ad channel base class, the integer passed with load-success and click callbacks is named `adFlag`. It actually carries a load duration or a time measurement, so the name misleads anyone wiring up or reading these callbacks. The parameters should be named for what they hold. Callers and listener behaviour must stay exactly as they are.

Right now `onCacheSucceeded` takes an `int adFlag`, tells `m_adInterCacheStrategy` about the item, and forwards the value to `ZenInterstitialAdListener.onLoadAdSucceeded` along with the channel name, unit id and priority. `onAdClicked` also takes an `adFlag` and passes it to `ZenInterstitialAdListener.onAdClicked`. From how these are probably used, the value is a load time for success and a time spent for clicks, not a flag. I'll rename them `loadTime` and `spendTime`.

This is a parameter rename only. Argument order and the forwarded value stay the same, so subclasses and callers need no edits. The listener's own parameter names probably deserve the same look. `onAdDisplayed` also takes an `adFlag`, and I'm not sure what it carries there, so I'll leave it until I check. While I'm in the IronSource channel, I'll rename the `dialog` loop variable in `insertAdInterItem` to `theItem` for clarity. No test change is needed beyond confirming the build compiles and the callbacks still forward the same value.